The all-questions list misbehaves in several ways. A refresh whose response has a false state wipes the rows already on screen. Rows from the next page may not show until a delayed redraw happens. The page toast on the last page of an exact-multiple count reads one page too many. A failed first-page request retries at once and without end. A failed load-more leaves the page counter advanced, so a page gets skipped. Keywords with spaces or non-ASCII characters break the query. The list should stay stable and correct in all of these cases.

In the static handler, case 1 clears xiangguanList before it parses the response and checks isState(). A false state therefore leaves the user with an empty list, even though nothing replaced the old rows. I am moving the clear inside the isState() branch. A failed refresh then keeps what was shown, and a successful one still swaps in the fresh first page. Inside that branch, the empty-result placeholder logic stays as it is.

Case 2 appends the next page to the same list but never tells xiangguanAdapter, so any redraw depends on the 1 s postDelayed notify in onPullUpToRefresh. If the response arrives later than that, the rows stay invisible until some other redraw. I am notifying the adapter directly after the append, guarded by a null check because the adapter is only built in case 1. I am leaving the delayed notify in place. It only closes the pull-to-refresh state and redraws, and a second notify does no harm. Its comment needs updating so it no longer claims case 2 skips notification.

The page toast in case 2 has a branch, probably the one for when getListcount() divides evenly by 20, where PageIndex has gone past the last page. It currently prints "n/(n+1)", even though that branch's own in-range message treats n as the total. For an even count the total really is listcount / 20, so the past-the-end toast should read "n/n". The divisor 20 is still hard-coded against PageSize. I am not changing that, but the coupling noted in the comment still holds.

Error handling differs between the two request methods. xutilsCar's onError calls xutilsCar again immediately, with no delay and no cap, so a server that is down or a bad network produces a tight request loop. Adding a backoff or a retry counter is possible, but a refresh is user-driven and the user can simply pull again. I am replacing the retry with a Log.e of the throwable. I still need to check that android.util.Log is already imported in this file. xutilsCar1's onError is empty, yet onPullUpToRefresh has already incremented PageIndex. After one failure, the next pull asks for the page after the missing one. I am decrementing PageIndex on error and showing the throwable's message in a toast. getMessage() can be null, so I wrap it in String.valueOf to avoid passing null to makeText.

Both methods build the URL by concatenating KeyWord raw, so spaces, ampersands or Chinese text corrupt the query string. I am wrapping KeyWord with Uri.encode in both, which needs the android.net.Uri import. One edge case: Uri.encode returns null for a null input, which concatenates to "null", the same as today. The empty-keyword behaviour should stay as it is, but it is worth confirming that KeyWord is initialised to an empty string rather than null.

A test should cover several cases. A false-state case-1 message leaves the existing list size untouched. A true state with data replaces the list. A case-2 message with rows triggers an adapter notification without waiting for the delay. A count of 40 with PageIndex 3 produces "2/2". A failed load-more returns PageIndex to its value before the pull. A failed refresh issues no further request. A keyword containing a space or "&" arrives at the server intact.